In the audio cutting screen, the preview player is released when the screen stops, but nothing rebuilds it when the user comes back. Returning to the screen should restore a working preview that still plays at the speed the user chose.

Right now the onStop path calls player.release() inside a try/catch. The comment there says this is so the preview is not kept once the screen is hidden. But the field still points at the released instance, and nothing creates a new player when the fragment becomes visible again. So after backgrounding and returning, the preview is probably dead or throws. I'll null out player right after release, so that "no player" can be detected. Then I'll override onStart to call initPlayer() when player is null, binding is non-null and media is non-null.

The guards matter. On the first start the player is probably already built elsewhere, so the null check avoids building it twice. Checking binding and media avoids rebuilding before the view or media exist. After initPlayer(), on M and above, I reapply the stored speed through PlaybackParams so the user's chosen speed survives. I'm assuming initPlayer() always assigns player. If it can fail and leave it null, the setPlaybackParams call would throw, so that still needs a look. A test should stop and restart the fragment, then check that a fresh player exists and that its speed matches speed.